The show home list can crash when a request fails before the list adapter exists. Separately, when the first page comes back with nothing to add, the list is not refreshed and keeps showing stale content. A failure should be handled quietly, and an empty first page should be displayed correctly.

showFailedToast calls showHomeAdapter.loadMoreFail() unconditionally. The comment says a failed request marks load-more as failed rather than showing a toast. If the failure arrives before the adapter is created, for example on the very first load or after the view is gone, this throws a null pointer exception. A null check on showHomeAdapter is the least invasive fix. Skipping loadMoreFail is fine when there is no adapter, because there is no load-more state to update.

In the response handler, the branch that appends records and may call loadMoreEnd when end reaches getTotalRecords only runs when there is data. When pageIndex is 0 and that branch is skipped, nothing tells the adapter to redraw. That probably leaves stale items from an earlier load on screen. For that case I call notifyDataSetChanged, and the underlying list has probably already been cleared at this point. I keep this to page 0 so that empty later pages leave the current list untouched.

Tests should cover a failure before the adapter exists with no crash, and an empty first page that refreshes the adapter.